Across the parameter editor composites, the GridData size hints are set to the bare literal -1 wherever a hint should mean "compute from content". Readers have to know SWT's convention to see that this means "no hint". We want the code to state that intent through SWT's named default, with layout behaviour unchanged. This should be consistent across all the similar composites.

In CompositeParameterGesamt the GridData objects for the composite itself (gridDataSelf), for the inner _composite (gridDataComposite), and for the measuring-cross-section group (gridDataGroupMq) set heightHint and widthHint to -1. For gridDataGroupMq only widthHint is set that way; its heightHint stays a fixed 110. GridLayout treats -1 as "no hint", which is the value of SWT.DEFAULT. So the code works, but the literal hides the intent and looks like a possible accidental negative size. I'm replacing each -1 hint with SWT.DEFAULT. Because the constant has the same value, the layout stays exactly as it is. The heightHint of 110, the indents and the alignments are left alone.

The same copy-pasted block appears in several sibling classes: other CompositeParameterGesamt variants, CompositeParameterAlgorithmus, CompositeParameterStufen and KonfigAssDarstellungAssistenten. I'm changing them all the same way so the pattern stays uniform, and I still need to grep for any remaining `Hint = -1`. This file already uses SWT.NONE, so SWT is probably imported. In the variants that write fully qualified org.eclipse.swt names, I need to check that the short SWT name resolves. There is no behavioural edge case. A test could only confirm that the computed sizes are unchanged, so compiling and looking at the dialogs should be enough.